When a screen check fails in the start-walk UI test, no screenshot of the offending screen is kept. The test fails before anything is saved, so the broken layout cannot be seen. Failing screens should still be captured, and every checked screen should be saved.

In the template-sheet loop, the test collects faults with ScreenCheck.faults and asserts the list is empty. Only after that does it call ScreenCheck.save. A failing assertion throws, so the save never runs for exactly the screen we most need to look at. The private check helper is worse: it asserts on faults and never saves anything. So none of the screens checked through it leave an image behind, whether they pass or fail.

The simplest fix is to capture before judging. In the loop I move the save above the assertTrue. In check I call ScreenCheck.save(root, screen) right after computing the faults and before asserting. I could wrap the assertion in try/finally instead, but saving first is shorter and gives the same result. The save should not change what faults returns, because the faults are already computed before it runs. A failing run should now leave an image named after the screen that failed.